The generated view binding classes, such as the one for the comment "more" bottom dialog, implement an interface and use nullability annotations and a child-lookup helper whose names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and tools cannot read the nullability contracts. Each binding should implement the standard AndroidX view binding interface, use the standard AndroidX nullability annotations, and find child views through the standard library lookup. Inflation and binding should behave exactly as they do now.

Right now DialogBottomCommentMoreBinding implements b_2, marks its fields, constructor parameters and factory methods with O_2 and its optional parent with Q_2, and finds each child in bind through c_2.a(rootView, id). In shape it is a normal view binding. It has a root LinearLayout, a back View, four TextViews, a getRoot override, two inflate overloads that inflate unattached and attach by hand, and a bind that checks ids in field order and breaks out of the missingId block at the first null. The other binding classes, for coins-not-enough, download-book and the hot-search row, follow the same pattern.

The trouble is the names, not the logic. Nobody reading this file can tell that b_2 is the binding interface or that O_2 means non-null. Any code written against the AndroidX ViewBinding type, or any lint rule that reads androidx.annotation nullability, gets nothing from these classes. The fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable, and to leave the rest of each class alone.

I am choosing a direct substitution in every binding class. Renaming the unclear types in place, or wrapping them, would still leave each binding outside the standard ViewBinding type. Direct use also makes the files read like ordinary binding code. Every use maps one to one: O_2 becomes NonNull, Q_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I will keep the id constants, the check order and the inflate-then-attach-by-hand flow unchanged. That way reports about which id is missing stay the same.

There are a few edge cases to keep in mind. findChildViewById is generic, so assigning its result straight to a TextView compiles without a cast. In ItemHotSearchNewBinding the explicit (TextView) cast can stay because it is harmless. A view of the wrong type would still fail only at the assignment, as it probably does today. The class comment warns that four fields are TextViews, so a swapped constructor argument still compiles. I have to make sure the annotation edits do not reorder any parameters. Parameter names such as del differ from the field names, and I should leave them as they are rather than tidy them.

Beyond this file, every other binding class that imports from l or s4 needs the same treatment. The module's build setup needs a look to confirm that the AndroidX annotation and viewbinding libraries are on the classpath. Once nothing references l.O_2, l.Q_2, s4.b_2 or s4.c_2, I should check whether anything else still uses them before deciding whether they can go.

A test should pin down the unchanged behaviour. Binding a root that contains all five ids should return an instance whose fields are those exact child views, and whose getRoot is the root. A root missing one id should make bind fail naming that id. With more than one id missing, only the first in field order should be reported. The test should also assert that the binding is an instance of ViewBinding, so the interface change itself is covered. An inflate call with a real parent and attachToParent true should leave the root added to that parent.